The configuration marshaller writes files with the platform's default charset, while the XML declaration says ISO-8859-1. On machines whose default differs, non-ASCII characters get written in the wrong encoding and the saved files can be misread. Output should match the declared encoding.

Right now the marshaller opens a plain FileWriter on the target path and hands it to createMarshaller. That constructor always uses the JVM's default charset. The existing comment already admits this may differ from the ISO-8859-1 named in the XML declaration. So on a UTF-8 default platform, any accented character in the configuration goes out as multi-byte UTF-8 under a Latin-1 header, and a reader that trusts the header decodes garbage. The fix is to give the writer the ENCODING constant through Charset.forName, using the FileWriter constructor that takes a charset. That keeps the write and the declaration on the same value. I also need the java.nio.charset.Charset import and a reworded comment.

I keep FileWriter rather than switching to an OutputStreamWriter over a FileOutputStream. The charset-taking constructor is enough, and the existing null-initialised writer and its cleanup stay as they are. That constructor only exists from Java 11 on, though, so I still need to check the build target. Characters outside Latin-1 will still not round-trip. What happens to them probably depends on how the marshaller escapes output, and I haven't checked that. A test should marshal a configuration holding a character such as "é" and read the file's raw bytes. It should find the single ISO-8859-1 byte whatever the default charset is, and reading the file back should give the same value.